The plate thread list fragment prepares its pull-to-refresh layout with reset and header-setup calls that the refresh layout probably no longer supports. It should still start idle, with a zero-height refresh header and both refresh and load-more enabled, so that the first load still begins through autoRefresh.

Right now initRefresher calls layout.reset(), sets the refresh header view's layout-params height to 0 when a header exists, and then calls layout.setupHeader(). The comment says the height is set before setupHeader so the header gets laid out with it. After that it enables load-more and refresh and relies on autoRefresh to trigger the first load. I still need to confirm whether reset and setupHeader are part of IqooSmartRefreshLayout's public API. If they are not, the cleanest fix is to use the standard finish calls instead of adding new methods to the layout. Those calls are finishRefresh at the start and finishLoadMore after the header height change. Together they end any refresh or load-more that is still running when the fragment is reused, so the layout starts idle.

Without setupHeader, the zero height has to take effect on the header's next layout pass. I need to check that this happens before autoRefresh runs, and I will shorten the comment so it no longer mentions setupHeader. The null check on getRefreshHeader() stays. A test should pin down four things after initRefresher: refresh is not in progress, refresh and load-more are both enabled, the header view measures 0 high, and autoRefresh calls the refresh listener exactly once.